Searching for a family by alias gets the loading indicator backwards. It is hidden when the search starts and shown once the reply comes back, so it stays on screen afterwards. The server's failure message is also probably never shown. The spinner should appear only while the search runs, and failures should show their message.

Right now `search` calls `hideLoading` before `model.searchFamily`, and `onStart` calls `showLoading`. In this `ResultCallback`, `onStart` fires when the request ends, not when it begins, so the spinner appears only after the reply and nothing clears it. The message handler overrides `onError(CallBackBean)`. The hook that carries the server message in `ResultCallback` is probably `onSuccess(CallBackBean)`, despite the odd name, so `showMessage` likely never runs. I'll check that class to be sure.

The fix is to show the loader in `search` before the request, hide it in `onStart`, and move the message handling onto `onSuccess(CallBackBean)`. I'll keep the `isViewAttached` checks in every callback, because the view can detach before the reply arrives. The comment should be rewritten to match the new order. The same inverted pattern is in `AlarmCallback`, `FriendInfoCallback`, `UploadCallback`, `AddFamilyCallback`, `FamilyInfoPresenter.removeMember`, `FamilyMessagePresenter.loadMessages` and others, so they should change together.

A test with a fake model should check three things. `showLoading` happens before the request, and `hideLoading` happens when `onStart` fires. The failure hook shows the server message. A detached view receives no calls at all.